Options menus across our fragments are built and matched with bare integers for group, item id and order, such as group 4, item 14, order 7 for the refine reset. Nobody can tell which numbers are taken, and a clash between fragments would go unnoticed. I want every menu group, item id and order defined once under a shared name and used by all fragments. Menu behaviour must not change.

Today RefineSearchFragment clears group 4 in onCreateOptionsMenu and adds the reset item with id 14 and order 7. onOptionsItemSelected then compares the id against 14. The comment there is the only thing linking the two, and other fragments use the same pattern. The profile and service dashboard screens use group 3 with ids 2 and 3. CategoryFragment uses group 5, id 9. FollowedUsersFragment uses group 1, id 20. With values spread out like this, a second use of 14 elsewhere would silently send the wrong action. I will move them into shared definitions, MenuGroup, MenuOption and MenuOrder, and reference them in both the add call and the id check so the two can't drift apart.

Every value has to keep its current number. Here that means REFINE stays 4, CLEAR_REFINE_OPTIONS stays 14 and CLEAR_REFINE stays 7. Keeping them also keeps removeGroup deduplication and item ordering working as they do now. ServiceDashboardFragment switches on the ids, so the values must be compile-time constants. The show-as-action literal 2 is a different concern and I will leave it alone. The callers in the other fragments switch over at the same time. A test should check that the reset item appears once after repeated menu creation and still clears the search. It should also check that the ids within each menu stay distinct.